Attribute escaping in the XML-like toString output is copied into many beans and list classes, and each copy escapes a different set of characters. The merchandise description attribute in the event line status list should use the same shared escaping as the other classes, so its output stays well-formed and consistent.

Right now the event line status list writes _merDesc inside double quotes. It escapes it inline by replacing &, then <, then the double quote. RegMerLineStatList does the same job with single quotes and escapes the apostrophe instead. Several beans keep their own private escapeAttr, and most of those handle &, < and ' only. CntryCdBean's version handles all four characters. I want a single shared helper so these copies stop drifting apart, and I'll call it here instead of the inline replace chain.

This attribute is double-quoted, so the shared helper must escape the double quote as well as the apostrophe, the way CntryCdBean's version did. Otherwise this output regresses. It must also replace & first, or the other entities get double-escaped. I still need to confirm that Utils is reachable from this class. A test should build a list whose merDesc contains &, <, " and ', and check that the attribute value comes out correctly escaped. It should also check that a null merDesc still leaves the attribute out.